The room gift history screen does not build cleanly. Its pull-to-refresh code calls single-letter methods on SmartRefreshLayout that the library's public API does not provide. It also subclasses the network Callback without calling its constructor, which the neighbouring room management screens already do. The screen should use the refresh layout's real API for enabling load-more, setting the refresh and load-more listener, and finishing a refresh or a load-more. Paging must keep working as it does today: refresh restarts at page 1, "no more" stops load-more, and a failed later page rolls the page back.

Today the fragment sets up the refresh layout with `b(true)` and registers an `OnRefreshLoadMoreListener` through `a(...)`. In `onRefresh` it resets `page` to 1, calls `b(true)` again and reloads. In the callback it uses `c()` after a page-1 result and `d()` after a later page, and `noMore` calls `b(false)`. From how they are used, these are clearly enable-load-more, set-listener, finish-refresh and finish-load-more. The names are unclear, though, and they do not match SmartRefreshLayout's documented methods. I should not rely on them. The anonymous `Callback<List<RoomGiftHistoryBean>>` is also written without `()`. The sibling fragments use `Callback<...>()`, so `Callback` is probably a class, and this form will not compile.

The fix is to call the library's own methods: `setEnableLoadMore(true/false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. I will also add the constructor call to the callback. I could keep the short names behind local extension functions, but that would hide intent and set this file apart from the other room fragments. Those are moving to the same real names in this same pass: ManagerManageFragment, UserManageFragment and IncomeHistoryFragment. The comment in `onRefresh` mentions `b(true)` and `b(false)`, so I need to rewrite it with the new names, or it will describe calls that no longer exist.

Behaviour must stay exactly as it is. Page 1 clears `data` before adding the new rows and finishes the refresh. Later pages append and finish load-more. On error, page 1 only finishes the refresh and keeps the rows already shown. A later page finishes load-more and decrements `page`, so the next pull asks for the same page again. `noMore` still calls `super.noMore()` before turning load-more off. A pull-to-refresh turns it back on, which is what makes a list that ran out usable again after new gifts arrive. The callbacks reach the layout through `view?.`, so a response that arrives after the view is gone does nothing. `isAlive` still defers to `isFragmentAlive()`. I am not changing either of these.

Other parts of the project probably need the same treatment. Some files in this group swap `ChatRoomManager.roomId` for `getRoomId()` and `banMic` for `switchMic`. This fragment already calls `getRoomId()`. I should still check the remaining room screens for leftover short calls or unclear imports like `com.scwang.smart.refresh.layout.c.g` and replace them with the real `listener.OnRefreshListener` type.

A test should first confirm that the screen compiles and that the listener is wired up. It should then pin down the paging contract. A refresh resets `page` to 1, re-enables load-more and finishes the refresh. A successful later page appends rows and finishes load-more. `noMore` disables load-more until the next refresh. A failed later page finishes load-more and leaves `page` one lower.